The app-start test harness only prints each activity it launches, and the goal predicate for reaching the event's home screen is written inline inside one test. Other tests need to check which activities were opened, in order, and to reuse that home-screen goal, without copying it.

Right now, when the harness starts an activity from an intent, it only prints the full component class name to stdout before building the activity with Robolectric and pushing it onto the stack. The only record of navigation kept in memory is in `screens`, `typed`, `clicked` and the activity `stack`. The home-screen check, a regex match on the simple class name against HomeActivity or BrickWallActivity, is a lambda written inline in `start()`. That makes both things hard to reuse. A test can't assert on the launched sequence, and every new test would have to copy the regex.

I'll add a public `opened` list of short activity names, recorded right where the intent is launched. I'll take `getShortClassName()` and strip everything up to the last dot, so entries match the simple names the regex uses and don't depend on the package prefix. I'll also pull the lambda out into a public static `HOME` Goal and have `start()` run it, so that test keeps using the same predicate. A test should check that `opened` ends with the home activity after `run(HOME)`.